The edit-wallet screen no longer builds against the reworked shared controller, screen-tracking and widget code. Screen tracking and the message-banner factory have moved packages. The base controller now takes the screen name and toolbar setup in a different form. The reload-amount picker has a reshaped API. The sibling PayPal and payments screens are being moved to the same conventions.

The wallet editor needs to match them. It must keep reporting "edit_wallet" to analytics, keep the same "walletId" argument, and keep the reload-amount picker in step with the saved recharge amount. Until then the app won't compile.

Today EditWalletFragment imports ScreenTracker and MessageBannerFactory from packages that no longer hold them. It keeps a private screenName and returns it from an overridden getScreenName(). It builds instances through newInstance(walletId) and sets up its toolbar with initToolbar. For the reload picker it calls setListener with a PickerListener over ReloadAmountPicker.Item, then setRechargeAmount and setItems. The callback receives a non-null item, and each pick writes item.value into both viewModel.rechargeAmount and the picker's highlighted amount.

The neighbouring controllers that move with this one show the target shape. EditPayPalFragment, PayPalAddFragment and PaymentsController all declare an overriding screenName property and drop getScreenName(). They import ScreenTracker from io.parking.core.di.conductor.support, expose a create factory, and call setupToolbar. I'll follow the same pattern here so every controller meets the base class in one way. The fragment will override the property with "edit_wallet" and use the new import paths. The factory becomes create(walletId), and it still writes the same "walletId" key that getWallet, updateWallet and bindWallet read back. The toolbar call becomes setupToolbar.

The picker now exposes listener, rechargeAmount and items as properties. Its element type is ChargeOption, built from fee, value and the offer currency exactly as Item was. The listener's onItemClicked now takes a nullable ChargeOption. I could force-unwrap it, but a null click has nothing sensible to apply, so I'll return early and leave the view model and picker alone in that case. The rest of the binding stays the same: seed viewModel.rechargeAmount from the wallet, set the picker's rechargeAmount to the wallet's value, and map wallet.offer.chargeOptions into items.

The status handling in the save observer also needs attention. The when over the resource status probably now has to cover a null status to be exhaustive, as EditPayPalFragment does. I'll add a null branch that does nothing rather than guessing at a state, so the loading button and router behave as before for real statuses.

Every caller of EditWalletFragment.newInstance has to switch to create. The navigator and other files will likely need a look, since one of them already imports this fragment.

A test should pin down that the screen name reported is still "edit_wallet". It should check that create(walletId) puts the id under "walletId" and that bindWallet reads it back. Picking a ChargeOption should update both viewModel.rechargeAmount and the picker's rechargeAmount. A null pick should leave both untouched. The initial items should mirror the offer's charge options with the offer currency.